Several order-item detail screens in the customer order section show nothing useful when the host app opens them directly with the usual extras. These are the comment detail, the repair device detail, the moving service detail, the rental device detail, the group-buy device detail, the consultation detail and the consultation details screen. They stay blank or lack the order's data. Each screen should load and display its order's real data: the evaluation text, the device, the start description, or the consultation question. Users who open an item from outside the normal list flow need to see the correct content.

Today each of these item screens seems to depend on state that the normal in-app navigation sets up before it launches them, perhaps a list row handed over in memory. When the host starts one with only an Intent and a few string extras such as orderId or id, the screen has nothing to look up, and the expected text never appears. The test-side fake server already supports the calls that create this data: appPersonEvaluateOrder, appCommitMoveDeliveryOrder, appCommitEquipmentRental, appCommitGroupOrder, appConsultationCommit, and the modify-init calls for move and group orders. So the gap is probably on the screen side, in how each activity reads its extras and asks the server for its record.

The fix I want is for each activity to use its Intent extras to fetch its own data. Examples are orderId for the comment and consultation screens, id plus orderId for the move, rental and group item screens, and a serialized OrderInfo for ZxDetailsActivity. Each screen then renders the fetched result. I could instead build a shared cached order store that every screen reads from, but that just hides the same problem. The screens should be able to stand on their own when launched cold.

There are edge cases to cover. Item ids are the order id followed by "01", so the screens must handle those composite ids and not expect a row index. For move and group items, the shown start_desc comes from data that is modified after the order is created, through appUserModifyOrderMoveInit and appUserModifyOrderGroupInit keyed by ordermove_id and ordergroup_id. The screen must therefore read current server data and not a copy taken when the order was created. The consultation screens take "1" as the order id, which matches the personid used when the question was submitted. ZxDetailsActivity receives an OrderInfo with only its id set, so it has to fetch everything else. Each activity probably needs changes to parse the extras and call the correct endpoint, and I still need to check exactly which endpoint each one uses.

For the test I am adding a helper, shows. It builds an Intent from alternating key/value extras, starts the activity from app.current, follows it, waits for that screen, and asserts the expected text with the screen's simple name as the failure message. The test seeds every kind of order, logs in, and then opens each screen in turn. The rated order is moved to status "140" before it is evaluated, which is probably the point at which an evaluation is allowed.

The test should check that each screen shows a value that exists only in its own order's data. Those values are 准时上门 for the comment, 空调 for the repair and rental devices, 搬运前已检查 and 团购已安装 for the modified start descriptions, and 空调不制冷怎么办 for both consultation screens. Checking these specific strings shows that the screen really fetched the data and is not just rendering its empty layout.